The chat ordering flow needs tests for a few user actions the current tests skip. Tapping "add order" twice quickly should post the user's message once. Tapping "restart chat" twice should replay the greeting once. A restart should forget a shop the user already picked, so the next order starts clean. From the summary, "edit order" should open the order form, and cancelling afterwards should still store nothing. Each of these would show up to a user as duplicate bubbles or a stale shop, so tests should fail if any of them goes wrong.

The first chat test, onlyTheNewestPromptActs, taps btn_add_order once and restarts once. It then reads texts()[0] and expects the evening greeting. A single tap and a single restart cannot show doubling. Checking index 0 also cannot catch a second greeting further down the list. The second test, blankDetailsAreRefused, starts an order straight from a fresh chat and goes through the map, the coupon and the payment. It ends on btn_cancel_order, so neither a restart after choosing a shop nor the edit button is covered.

In the first test I tap btn_add_order twice before calling step(). Then I count rows that contain a tv_user_message view and expect exactly one. After that the existing check still applies: older prompts do nothing. I click tv_restart_chat twice and wait with step(4). Then I filter texts() down to entries starting with "Good" and compare that to a list holding only "Good evening\tSara Ahmed". This asserts that exactly one greeting exists, not just that the first row is right. The finished-orders check stays as it is.

In the second test, before the map journey, I start an order and tap btn_shops_list. The shop list probably loads asynchronously, so inside pick I wait until the activity has children and then click the first one. Then I restart the chat and step. The rest of the journey has to work as if no shop had been picked, and it must still end with nothing stored. For the summary I replace the cancel with btn_edite_order and assert that the opened activity is AddOrderActivity. That needs an import. Then I tap btn_cancel_order and keep the existing check that the chat is finishing and store.orders is empty. I use tap rather than next for the cancel because the edit has already moved on. Whether the summary sheet stays reachable after the edit is something to confirm when running the test.

The edge cases are timing ones. The second tap or click lands before the first has settled, which is the case most likely to duplicate a message or a greeting. If the chat code does not already guard against these cases, it will need to change alongside these tests. That part still needs a look.